The parameter names in protectedItemsNotifier are misleading. It calls the set "idsToDelete" even though the paths are being protected, not deleted. It calls the state a "refresh key" when it is really the user's selection. Readers misjudge what the function does, so the names should match its actual behavior.

Today protectedItemsNotifier takes a set named idsToDelete and a MutableState named photoRefreshKeyState. It passes the set to ServiceLocator.scanner().insertAndRefresh, resets the state to an empty set, and shows a snackbar reporting how many items were protected. Nothing gets deleted. The state being cleared is probably the current selection, since emptying it after protecting matches how the cleanup task resets its selection once its work is done. Both names point the reader the wrong way. I want paths and selectionState, which follow the naming the neighbouring tasks are moving to, and the header comment should say "selection state" too.

This is a rename only. The call order, the reset to emptySet, and the snackbar text built from the set's size all stay the same. Because these are parameter names, Kotlin callers that pass them as named arguments would break. The "Nunca sugerir" launch site and the coroutine-block wrapper below the function still need a look for that. A test only needs to confirm that behaviour is unchanged: insertAndRefresh gets the same set, the selection ends empty, and the message count equals the set's size, including zero for an empty set.